Several classes use public static helpers that take an instance only to read one of its fields or call one of its methods, for example getTtid and getVersion in MyApplication. These helpers add indirection and clutter. Callers should use the instance members directly, with the behaviour unchanged.

In MyApplication, getTtid and getVersion are public static methods that take a MyApplication and return its ttid or version. The only callers I can see are inside the class itself: the anonymous g.l.a.a_2 callback passed to UTAnalytics, whose a() and b() methods call them, and the startUserTrack log line in the thread's run(). Inner classes can already read the outer fields directly, so I will drop both helpers and refer to ttid and version by name. These references still resolve against MyApplication.this at call time, so the comment about reading the values lazily stays accurate.

The same cleanup applies to StreamViewActivity.setReconnecting, used by ReconnectRunnable and DisconnectRunnable, and to DumpService.runDump. Before removing each public static helper, I still need to search the project for callers outside these files. A test should confirm that the analytics callbacks return the current ttid and version, not values captured at registration.